Rows serialized with JsonProcessor for a table that has no schema columns cannot be read back. serializeData writes each such row as a JSON array, but the code that handles rows without column types casts every row to a Map and throws a ClassCastException. A serialize then deserialize round trip for a schema-less table should return the same values.

When schema.getColumnType returns null or an empty list, the loop here treats each element of objectList as a Map and takes map.values().toArray(). deserializeData has the same fallback and iterates the parsed array as Maps. Without column types, though, serializeData writes each row as an array, so the parsed element is a List. The cast then fails, and the caller gets a ClassCastException rather than a SerializationException. I could change serializeData to emit objects instead, but with no column names there are no keys to give it. Accepting both shapes keeps existing object-shaped JSON working.

So both fallback loops check each element: a List becomes toArray(), and anything else is still cast to a Map, keeping each object's own key order. deserializeData's cast of the parsed JSON stays. Its comment should add arrays of arrays to the allowed shapes. A test should serialize a row like {"a", 1} for an unknown table and check that deserializeData returns an equal array.